The static short that holds how many label entries the resource loader reads is named `GlobalData.mode`, which says nothing about its purpose. In the menu it sets the list's page count and bounds both the drawing loop and the detail selection, so anyone reading that code assumes it is some game mode. It should be named for what it is. Behaviour must stay exactly the same.

`GlobalData.mode` is set in one place, where the resource loader reads a short and sizes `GlobalData.labels` to three strings per entry. Everywhere else it is read as the number of entries. In the menu code it does three jobs. It feeds `setPageCount` with eight entries per page. It guards the confirm key so that `subCursor + (page << 3)` must be below it before focus moves to level 3. It bounds the draw loop that shows the first string of each entry. Nothing treats it as a mode, so I'm renaming the field to `labelCount` rather than adding a comment and keeping the name. A comment would not help at each place the field is used.

This is only a rename. The field stays a static short with initial value 0. The comparisons stay strict less-than and the page math is untouched, so the last partial page and an empty list behave as before. I also need to update the loader assignment and the menu comment that cites the field. Then I should search the whole project for other readers of `GlobalData.mode`, since any I miss will stop compiling. That makes the compiler the main check, along with confirming that paging and detail selection on a partly filled last page still work.